When an HTTPS download of EPG data fails with an SSL error, the app silently retries the same address over plain HTTP. It does this even when the failure is that the server's certificate or host name was rejected. In that case the request should not be quietly downgraded. The EPG loader should stay on HTTPS and report the failure, matching how playlist, Xtream and playback requests are meant to behave.

Right now `downloadAndParse` catches any `SSLException` from `downloadAndParseFromUrl`. If the URL starts with "https://", it rewrites the address to "http://" and tries again. That retry is meant for servers that don't speak TLS at all. The problem is that a handshake that fails certificate validation or host name verification also surfaces as an `SSLException`, so a rejected certificate gets the same HTTP retry. I want to keep the fallback for plain TLS failures and skip it when the certificate was rejected.

I'll reuse the shared helper `isRejectedCertificate` from the player package instead of writing EPG-specific checks. It walks the cause chain looking for a `CertificateException` or `SSLPeerUnverifiedException`. Only checking the top-level exception type would miss a certificate error wrapped inside a generic `SSLException`, so walking the chain is the right approach. The fix is just one extra condition on the existing `https://` check. When it applies, the exception keeps propagating as it does today for non-https URLs. I'll update the KDoc to say so.

The M3U import, the Xtream probes and the data source get the same condition so all of them behave alike. A test should run against a local self-signed TLS server and assert that no plain HTTP request reaches its port.